The teacher course management screen drives its swipe menus, list headers and footer, and network response handling through calls like `c()`, `a()`, `b()` and `e()`. Nobody can tell from the call site what these do. The same letter even means different things on different objects, so the code only makes sense through the surrounding comments. I want these calls to use descriptive method names, consistently across every screen that uses the same list, swipe-menu and response APIs. Behaviour must not change. Menu order, header order and response parsing must stay exactly as they are.

The activity's `menuItemClickListener` gets the tapped side with `menuBridge.c()` and closes the menu with `menuBridge.a()`. Direction 0 opens the authority settings; anything else shows the delete dialog. The swipe menu creator calls `rightSwipeMenu.a(...)` twice to add the setting item and then the delete item. During setup, `recyclerView.b(...)` adds the course and teacher headers and `recyclerView.a(footer)` adds the footer. The count request checks `response.e()` and parses `response.a()` as JSON. `buildMenuItem` chains `.b(color).a(text)` on a new `SwipeMenuItem`.

The trouble is that `a()` means four different things here: close the menu, add a menu item, add a footer, and set a menu item's text. It also means read the body on the response. The comments carry the whole meaning. I will switch these call sites to the descriptive methods: `getPosition`, `closeMenu`, `addMenuItem`, `addHeaderView`, `addFooterView`, `isSuccessful`, `body`, `setBackgroundColor` and `setText`. I could wrap the short calls in local helpers or add more comments instead. That would leave the ambiguity in every other screen and put extra layers over a plain library call. I leave `.h(-1).j(16).l(width).d(-1)` in `buildMenuItem` as they are for now. What they set on `SwipeMenuItem` still needs a look before I give them names.

Nothing about ordering may change. The setting item must stay first and delete second, because the listener branches on position 0. The course header must be added before the teacher header. On the response side, the callback still acts only on a successful response whose `result` is 1. A missing `data` or `allCount` still throws `JSONException`, which is caught and printed. I also have to be careful with overloads. In other screens `recyclerView.a(false, false)` is a different call from `recyclerView.a(view)`; it becomes `loadMoreFinish`, not `addFooterView`.

The same rename has to happen wherever these APIs are used. That includes `ResourceListFragment`, `CloudCategoryListActivity` and `ClassTaskCurriculumFragment`, plus the overridden listener methods `onItemClick` and `onCreateMenu`, so the whole project compiles against one set of names. Tests should pin down three things. Tapping the first right-side item opens the authority settings and closes the menu. Tapping the second asks to delete and closes the menu. The two headers appear in order above the rows, with the footer below them. A successful response with `result` 1 is parsed for `allCount` just as before.